The adapters' toJson methods take a writer of an opaque type, TV5, and emit field names through an unclear one-letter call, p. Adapter serialization should instead be written against Apollo's public JsonWriter, with field names written through its name method. That keeps these adapters consistent with the Adapter contract and JsonReader-based reading, and makes the serialization code readable and maintainable.

Right now BannerAdapter.toJson takes a TV5 writer and calls writer.p(...) before each value: bannerUrl, globalID, isStatic and position. The adapter already imports JsonReader and Adapter from apollo3, so reading goes through Apollo's types while writing goes through this other type. I'm switching the parameter to com.apollographql.apollo3.api.json.JsonWriter and replacing each p call with name. The field order and the per-field adapters stay as they are: Mc.a for the strings, the BooleanOptionalWriter and OptionalWriter helpers for isStatic and position. The existing comment still explains why name and targetAudience have no separate name call before them. Those helpers write the value and then the next field name themselves, so their signatures probably need to accept JsonWriter too, and their internal p calls need the same rename. I still need to check that.

The same change goes into the other adapters: UrlFieldAdapter, LabelValuesAdapter, ElementsQueryAdapter, VendorDetailsAdapter, and ProductDataAdapter, including ProductDataAdapter's overridden b method. Helpers such as GWc.a, the CompositeAdapters wrappers and whatever Mc.a returns must accept a JsonWriter, or the code won't compile. A test should serialize a BannerItem with isStatic and position both present and both absent. It should check that the key order matches, that no name is written twice, and that the output reads back through fromJson.